GifDecoder carries some noisy code. In readContents, the byte read for the switch is stored in a local that nothing uses. The app ID and header strings are also built with redundant String.valueOf wrapping. I want these spots cleaned up without changing behaviour, so the decoder is easier to read and stops raising unused-variable warnings.

In readContents, the loop assigns this.readByte() to a local `code` inside the switch expression. In the cases I'm touching, `code` is never read again, so it only adds a warning and visual noise. I should still search the rest of the method for any use of `code` before switching directly on this.readByte(). If one turns up, the local has to stay.

Both the NETSCAPE2.0 app ID loop and readHeader build their strings as String.valueOf(x) + (char)…. Because x is already a non-null String initialised to "", String.valueOf adds nothing, and plain concatenation gives the same result. I'm leaving out a switch to StringBuilder so this stays a minimal readability cleanup with identical semantics. The read order and count of readByte calls stay exactly the same, so the stream position doesn't change. A test should decode a small GIF and a NETSCAPE-looping GIF and check the frame count, loop handling, and the status for a non-"GIF" header.